The init bean's field that holds the privacy notice link is misspelled "pricacyUrl". That makes the code harder to read and search, and easy to get wrong whenever someone references it. It should be spelled correctly everywhere it is read or logged, and the privacy notice page must keep opening as it does now.

Today InitBean declares a public String named pricacyUrl. Parsing fills it from the evtelix object's "privacy_notice_url" key when JsonUtils.hasJsonKey finds that key, and then logs it with Logger.i. Apart from the typo in the name, the behaviour is correct, so this is a plain rename to privacyUrl. I'm not adding a getter or an alias field. A getter would change the public-field style the class already uses for serviceAgreementUrl and the others, and an alias would leave two names to keep in sync.

Because the field is public, every reader has to move with it. FuseSdkImpl.showPrivacyNoticeUrl passes mInitBean.pricacyUrl to EvtelixWebWithOutX5Activity.start, so that reference has to become privacyUrl. Any other module or reflection-based access probably still needs a search. The only check that matters is that the project compiles and that showPrivacyNoticeUrl still opens the URL parsed from privacy_notice_url. When that key is missing, the field stays unset, the same as before.